The sliding panel's arrow needs to keep working on the new share article screens, the ones that translate text another app shares with us. Right now, panel expand/collapse can only be reported to a PanelHost, and these screens are not that. The arrow icon should flip correctly on them too.

Today PanelStateListener holds a PanelHost as its controller. When the panel settles at EXPANDED or COLLAPSED, it sets the controller's arrowView image to getArrowResource(expanded). Intermediate states, and the slide callback, are left alone. The new base activity in app.common.article is what wires its slidingPanel to this listener, passing itself in initToolbarAndDrawer. It exposes a public arrowView and, through ArticleCallback, a getSlideButtonIcon(boolean), so the listener has to accept that activity and call that method.

I could make the activity implement PanelHost instead. But the callback interface already names the icon method differently, and I'd rather not add a second contract to the activity. So I'm retyping the listener's field and constructor to app.common.article.ArticleActivity. That type isn't imported in this package, which is why I'm using the fully qualified name.

What still needs a look: whether anything else in the project constructs PanelStateListener with a PanelHost, since those callers would break. A test should check that only the EXPANDED and COLLAPSED states update arrowView, using getSlideButtonIcon(true) and getSlideButtonIcon(false) respectively.